When every segment server is unreachable or throws, the video is remembered as having no segments. Later requests then return nothing without retrying until the cache expires. Only a real empty answer should be remembered, so a temporary network failure recovers on the next request.

The fetch loop in SegmentRepository goes through Prefs.get().servers(). It tries the hash-prefix endpoint first and filters the results locally to the playing video. If one server throws, it logs a warning through XLog.w and moves to the next. When no server yields segments, the loop ends and the code calls cache(bvCid, Collections.emptyList()) no matter why. So "every server failed" is stored exactly like "every server said there is nothing". That negative entry then blocks any retry for that bvCid.

I want to keep a local flag that the catch block sets. The empty list is still returned in every case, but it is cached only if no server threw. I choose to skip caching when even one server failed, not only when all of them did. That makes a partial failure get asked again, which costs a little traffic but avoids storing a possibly wrong empty result.

There is an edge case I have not settled. When there are no servers configured at all, nothing throws and the empty list is still cached. That is probably fine, but it needs a look.

A test should check two things. First, a throwing server followed by a second call fetches again. Second, an empty answer from every server is cached and not fetched again.